Choosing a file from a web page in the full-screen web view should go through the app's current photo-picking flow. Today the file chooser is wired to an older image chooser in the analytics package, so web uploads behave differently from the rest of the app.

FullScreenChromeClient overrides onShowFileChooser: it stores the filePathCallback on the activity, hands a FileChooserCallback wrapping that callback to ImageChooser.choose along with activity.context, and returns true to tell the WebView the chooser is handled. The need is to route this through the picker now used in the same analytics package, which is probably reached as PhotoPicker with a choose method of the same shape. That keeps this call site a one-line swap of both the import and the call, instead of reshaping FileChooserCallback or moving the picker logic into the chrome client.

Other callers of ImageChooser, and whether that class can be deleted, still need a look. So does whether PhotoPicker.choose accepts the same context and callback types. A test should confirm that picking a photo delivers the Uri array to the web page's callback exactly once. It should also confirm that cancelling still completes the callback, probably with null, so the WebView does not hang.